The HoldingTransactionUseCase factory depends on an unclear `unnamed.cp4` type rather than the standard `javax.inject.Provider` that the other DI factories now use. It should implement and accept the standard provider type, so this factory reads and links consistently with the rest.

Right now HoldingTransactionUseCase_Factory imports `unnamed.cp4`, implements it, and types both its constructor parameter and the static `create` parameter as `cp4`. The name is unclear, and the sibling factories are all moving from `unnamed.Provider` to `javax.inject.Provider`. So this file is the odd one out, and it would no longer fit cleanly into a graph built on the standard interface. The fix is to import `javax.inject.Provider` and use it in all four places: the implements clause, the field type, the constructor parameter and `create`. The factory keeps its behaviour of building a new use case on each get.

I am keeping the raw `Provider` type, as the current code is raw, rather than adding generics. That avoids touching the body of `get` here. Other references to `cp4` elsewhere in the project probably need a look, so nothing is left still depending on it. A test should show that `create` accepts a `javax.inject.Provider` and that two `get` calls return distinct instances.